The gimbal panel keeps reacting to device selection, camera info and panel-visibility updates after its view is destroyed, and every time the setup code runs it registers another set of observers. Stale callbacks then touch a dead view, and updates are handled more than once. The panel should listen to these device streams only while its view exists, with exactly one active listener per stream.

Right now, inside the block that reaches GimbalManager.getDevice(), the code observes selection, cameraInfo and panelVisible with the fragment (gallery) as the lifecycle owner. It also builds a fresh SelectionObserver, CameraObserver or PanelObserver on every call. The fragment outlives its view, so these observers stay attached after onDestroyView and can push updates into views that no longer exist. Each rerun, for example after the view is recreated, stacks another anonymous observer that cannot be removed before the fragment is destroyed because nothing holds a reference to it.

I'll keep one instance of each observer as a field on GimbalPanelFragment, next to stateObserver. Before observing, I call removeObserver with that instance, then observe using gallery.viewLifecycleOwner. Switching the owner alone would stop the leak past the view, but the remove is still needed. A LiveData-style observe probably rejects, or does not cleanly rebind, the same observer under a different owner, so removing first keeps exactly one registration per stream. Accessing viewLifecycleOwner throws if there is no view. This code probably runs only while the view is alive, but that still needs a look. A test should confirm one delivery per update after repeated setup, and none after the view is destroyed.